Two background services, the one that refreshes the home-screen widget and the one that updates the ongoing cache notification, kill their own process when they finish a run. Both run in the app's main process today, so each widget refresh or notification update can close whatever screen the user has open, along with anything else running there. Each service should run in its own separate process, so that ending it after a refresh leaves the app's screens alone. The tests should also confirm which process each service is declared to run in.

Right now WidgetRefreshThread runs the widget update, then calls System.gc(), then service.stopSelf(), and then kills the process. Its own comment says this ends the whole process and any other component in it. ServiceStopThread does the same for notifyAlarm$NotifyUpdateService once it has the cache total. As far as I can tell, neither service is assigned a process in the manifest, so both share the process that hosts the activities. The kill is therefore not limited to the service. It takes the user's open screens with it.

The most obvious fix would be to drop the kill and only call stopSelf. But the kill looks deliberate, probably to free the memory used by the size scan, so I'd rather keep that behaviour and limit where it applies. I'll declare the widget service in a ":widget" process and the notification service in an ":ongoing" process. Then each kill only ends that service's own process. I also need to reword the comments in both threads so they say which process is being killed. One thing to check: static state and any in-memory caches are no longer shared with the main process. Anything these services read from preferences that the main process writes, such as the "time" setting, should be read from storage each run and not held in memory. That still needs a look.

In the tests I'll add a small processOf helper. It asks the PackageManager for the ServiceInfo of a component and returns its processName. The notification test will assert package name plus ":ongoing", and the widget test will assert package name plus ":widget". getServiceInfo throws a checked exception, so both test methods need to declare throws Exception. Checking the declared process this way ties the tests to the manifest entry itself, so a later edit that drops the attribute fails the tests.